In the VLC TV series player, pressing Back while the season dialog is open does not close it, although Back closes the Exo player's episode dialog. Back should close the VLC season dialog the same way, so both players behave alike.

KeyboardBackListener acts only on the key press and leaves the event to the dialog's own handling. For kind 2 it casts target to ExoTvSeriesPlayerActivity and dismisses episodeDialog. Every other kind, kind 0 included, falls through to dismissing target as an OptionsDialog. If a VlcTvSeriesPlayerActivity were passed as the target, that cast would fail inside the try. So the VLC season dialog needs its own kind: 6, with target being the VLC activity, whose activeDialog gets dismissed. I'm reusing this listener instead of writing a separate VLC listener, unlike the other VLC twins, which are separate classes mirroring the Exo classes. I also update the class comment.

The VLC activity probably has to register this listener with kind 6 on its season dialog, and activeDialog must not be null when Back is pressed. A test should check that Back on the season dialog dismisses it, and that kinds 0 and 2 behave as before.